The advertisement preview test checks the operations popup only partly. After approval it confirms that submit is disabled, then clicks distribute, but never checks the labels the user sees. The distribute and audit entries should be confirmed to read "分发" and "审核" so a wrong or swapped label gets caught.

Today the test opens an advertisement, approves it, gets the operations PopupWindow and asserts that phone_paper_submitText is disabled. It then clicks phone_paper_distributeText and expects CreateWorkFlowActivity with the title "新建宣传单分发表单". The click checks what the distribute entry does, but the text on it and on phone_paper_auditText is never asserted. A mislabelled or swapped entry would still pass as long as the view IDs resolve and the click routes correctly.

I want to assert the displayed strings straight from the popup content view, before the click, while the popup is still showing. The views are looked up by ID, so I need to cast them to TextView and compare getText().toString() against "分发" and "审核". That means importing android.widget.TextView. Nothing outside the test needs to change; the existing submit-disabled check and the navigation check stay as they are.